The playlist managers' static accessors are named for a "loaded" playlist. The same slot is also written by the activity before a SAVE request and before an EXPAND request, and the manager reads it back while expanding or saving. The name misleads anyone reading the activity, the manager or the tests about what the slot holds. I want the accessors renamed to say that they hold the playlist currently in play, consistently across every audio screen, its manager and the tests. Behaviour must not change.

Each PlaylistManager keeps one static playlist field behind a getter and a setter named getLoadedPlaylist and setLoadedPlaylist. That field does more than one job. The LOAD path stores the freshly read playlist in it before broadcasting PLAYLIST_LOADED. The activity's receivers then pull it out. Before startService, the activity also pushes its own playlist into it for SAVE, or the expander's built, empty playlist for EXPAND. The manager then reads it back in the EXPANDING and SAVING branches. So "loaded" describes only one of these uses. The slot really holds the current playlist exchanged between activity and service.

I rename the accessor pair to getCurrentPlaylist and setCurrentPlaylist and keep the backing field and its semantics untouched. Renaming the field as well would reach further without helping callers, because they only ever touch the accessors. Splitting the slot into separate per-action handoffs would change behaviour and timing, and that is not the goal.

Every caller has to move together or the build breaks. In this activity that means the two receiver paths that read the playlist, the SAVE setup and the EXPAND setup. It also covers the matching manager class, including the comment that tells receivers to use the getter after the broadcast. The same goes for the other Audio screens and their managers, and for PlaylistManagerTest, which seeds and reads through these accessors. I still need to check that no other screen's manager keeps the old names. Because nothing else changes, the existing tests should pass unchanged apart from the rename. Expand-then-load still returning an equal but distinct playlist is the key check.